Product analytics cannot see how people use the navigation drawer and folder list. We only record header clicks. We want events when the drawer is opened or expanded, and when the folder list becomes visible. They should carry the folder count, the badge state, the current folder and whether ads are enabled, so drawer usage can be measured.

MailAnalytics has a drawer-related event for header clicks, sent through the generic send with only an event name. MailAppAnalytics and MailAppAnalyticsImpl wrap it by delegation. Nothing reports drawer opening, drawer expanding or folders becoming visible, so the data the product side wants has no source. I'm adding three events in the same style: OnDrawerExpanded and OnDrawerOpened, each with "folders" and "badge", and OnFoldersBecomeVisible with "adman", "folder" and "folders". Opened and expanded probably describe distinct UI states, so they get separate names and are not merged into one event with a flag.

The folder name can be null when no folder is current. I pass an empty string so the parameter is always present.

The interface and the Impl need matching delegating methods. The call sites in the drawer UI also need wiring, and I still have to check where these events fire so they don't double-count.

Tests should pin the event names, the parameter keys and the null-to-empty mapping of the folder.